In the medical helper screen, the strike-through on the original ("原价") price labels for the urgent and together prices is applied by OR-ing a bare number into the paint flags, with a comment explaining what that number means. A reader has to trust the comment to know the intent. The code should state its meaning directly, so the intent is clear and stays correct if the comment drifts.

Right now, in RecMedicalHelper's setup, tv_urgeneprice and tv_togatherprice each get their paint flags OR-ed with the literal 16. The comment above the first one says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The second call has no comment at all, so its meaning depends on the reader noticing the first. Behaviour is fine; readability isn't. The fix is to use the framework constant itself, which means importing android.graphics.Paint. The comment can then just say that these views hold the original price, since the number no longer needs explaining.

I'm keeping the existing getPaint().setFlags(getFlags() | ...) form rather than switching to setPaintFlags on the TextView. Swapping only the operand guarantees the same effect: existing flags are kept and strike-through is added. Rendering should not change at all, because the constant has the value the comment states. There is nothing to test beyond a visual check that both original prices still show struck through, and that the VIP price views still don't.